The Compose UI code in this file performs its null checks and equality comparisons through `S5.j`, a helper class whose name says nothing about what it does. `S5.j.f(x, "name")` guards a parameter, and `S5.j.a(a, b)` compares two objects. Anyone reading the composables, such as the empty-countdowns view, the notification-time row, or the JSON encoder and decoder guards, has to stop and work out what these calls mean. I'd like these checks expressed through the standard, recognisable Kotlin intrinsics so their intent is obvious on sight. Behaviour must stay exactly the same across this file and the related files.

Right now every composable entry point in this class begins by calling `S5.j.f(param, "name")` on its non-null arguments. That covers `onClick` in `addNotificationButton`, `navController` in `emptyCountdownsView`, `notificationTime` in `notificationTimeItem`, and the receivers of `requireJsonEncoder` and `requireJsonDecoder`, which are reported as `"<this>"`. The layout blocks work the same way. Each one decides whether to re-apply the composite key hash by testing `composer.O || !S5.j.a(composer.G(), keyHash)`, and calls `f.n(...)` to set it when that test holds. Functionally this is all correct. The trouble is that `S5.j` is opaque: `f` and `a` tell a reader nothing about what they do.

From how they are used, `S5.j.f` is a parameter non-null assertion that takes the parameter name, and `S5.j.a` is a null-tolerant equality check. Those are the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm confident about the `f` → `checkNotNullParameter` mapping because of how the names are passed: plain parameter names, `"<this>"` for extension receivers, and `"$name"` for captured values in the lambda classes. That is exactly how Kotlin's own parameter checks look.

I could keep `S5.j` and just add comments, or add a small wrapper with readable names. But the Kotlin stdlib already ships these functions under well-known names, and most Android developers will recognise them. Pointing straight at `Intrinsics` gives readability without introducing another layer. So I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one-for-one, keeping the same arguments and the same name strings.

I need to take care not to change any semantics. `areEqual` has to treat nulls the way `S5.j.a` did, because `composer.G()` can return an empty or null slot. Before I rely on that, I'll check `S5.j.a`'s body to confirm it is null-safe `equals`. Likewise I'll confirm that `S5.j.f` throws a comparable exception on null, so nothing upstream that catches or depends on it breaks. The `composer.O ||` short-circuit stays exactly where it is, so the comparison still runs only when not inserting. The error message in `requireJsonEncoder` is untouched.

The same pattern shows up elsewhere, so I'll convert it there too. That includes `CountdownUtils` (the screen entry point and the animated-content visible-state logic), `DeleteAction`, `ClickForwardLambda`, `EditScreenContent` and `ScheduleAction`. In `ScheduleAction` the single-argument `S5.j.c(localDateTimeOf)` is a plain non-null check, so it maps to `Intrinsics.checkNotNull`. More files probably use `S5.j` as well. I'll search the project for remaining references and decide whether `S5.j` can be removed entirely once nothing uses it.

For tests, I want the behaviour pinned down rather than the call sites. Passing null where a parameter is required, such as `notificationTime` to `notificationTimeItem` or `navController` to `emptyCountdownsView`, should still throw immediately, and the message should still name the parameter. `requireJsonEncoder` with a non-JSON encoder should still throw `IllegalStateException` with the same text. A Compose UI test should show that recomposition with an unchanged layout leaves the rendered tree stable, which confirms the key-hash comparison still behaves. The animated-content cases in `CountdownUtils` are worth a check too. With state `A` visible and a target `B`, the visible list should still become `[B]` when the keys match and `[A, B]` when they differ.